The profile tests in QuestionsNotificationsProfileTest no longer match the app. Home's drawer entry for the profile now reads "Profile", not "View / Update Profile". On the PIN screen, the title shows the same words as the "Verify PIN" button, so a plain tap on that text is unreliable. Both the bad-email profile test and the phone re-verification test should again reach the profile screen through the drawer and press the real button. They must check that a wrong PIN fails and the right one is stored.

Both profile tests open the profile through the shared drawer helper from JobsBookmarksTest, passing the entry's words. Today they pass "View / Update Profile". The drawer's entry probably now shows "Profile", so the lookup would fail before any of the test's real checks run. The drawer helper is being reworked at the same time to open the drawer the way a user does and to let its slide-in frames draw. That makes the drawer's actual text matter, so the words each caller passes must match what is on screen. Both calls change to "Profile", and nothing else about how the ProfileActivity is reached changes.

The PIN step is the subtler one. The verify screen's title and its button probably both read "Verify PIN", so tapping by text through AppRun.tap could hit the title or find two matches. I'll use the new press helper in JobsBookmarksTest instead. It walks the decor view and requires exactly one view that is seen, has click listeners, and is a TextView whose text equals the given words, then clicks it and settles. The title has no click listener, so it is skipped. Because the helper insists on a single match, it will fail loudly if a second clickable "Verify PIN" ever appears, which is what I want. Adding a view ID to the button would also work, but matching by visible text keeps the test close to what a user presses. Press needs its own import beside drawer.

The assertions stay as they are. The first press with the wrong code must leave the toast "Phone verification failed". The second press with the correct code must store "9811199946" as mobile_number on the server, with mobile_number_verified_at set.